On the hotel list, once a filter or city option has been picked, tapping that filter tab again does nothing visible: the first tap only drops the old popup, and a second tap is needed to open it. One tap should always open the tab's popup, for both the type filter and the address tab. The hotel detail page should also load its address over https, like the app's other web pages.

Today the test helper `filter` taps `ly_choose_classes` and, if `popup()` is not showing, taps it again. Its comment says a tap after a pick only forgets the old popup. So the list activity probably decides whether to show or close the popup from a remembered popup reference rather than from whether the popup is actually on screen. A pick closes the popup but leaves that reference set, so the next tap only clears it. I want the tab handlers for both `ly_choose_classes` and `ly_address_classes` to base their choice on whether the popup is really showing. Then a single tap after a pick opens it. I'd rather fix it there than keep the double tap in the test, because the double tap just hides the fault users hit.

The test should pin this down directly. `filter` should tap once and assert that the popup is showing. The city-pick test should, after choosing 齐齐哈尔, tap `ly_address_classes` once and assert the popup shows too. Separately, the hotel detail activity must build its URL with https. The test then expects https://…/App/Hotel/detail/?routeid=2, in line with the https addresses expected for orders and videos. The shared web base address probably changes in one place, and I still need to check that every page built from it follows.